In ZalleRioModule, the toolbar back-button wiring stores the view in a local called `view3`, a name that says nothing about what it holds. The local should have a descriptive name so the click-listener setup reads clearly, with no change in behavior.

Right now the module reads `imgToolbarBack` from `this.binding` when the binding is non-null and keeps it in `view3`. If that isn't null, it attaches a `CoolFontBackClickListener(this, 1)`. The logic is fine. The problem is the name, which hides the fact that this is the back button. Other places in the codebase get the same cleanup, for example `bool` becomes `dataError` and `activity1` becomes `baseActivity`. So I'm renaming this local to `backView` and not touching anything else.

I considered renaming the `zalleRioPageBinding7` temporaries too. That would grow the change across the whole method, so I'm keeping it to this one local. The null checks, the listener type and the argument `1` all stay the same. A test only needs to confirm that tapping the toolbar back view still triggers the back listener, and that a null binding still skips the wiring without crashing.